Several Android framework calls in the permission handling pass bare integers where the platform defines named constants: the permission-granted check compares against 0, and the toasts use 1 and 0 for their durations. Each literal needs a comment to explain what it means. The code should say what it means directly, so that readers don't have to decode magic numbers, and with no change in behaviour.

In PermissionManager, isPermissionGranted compares the result of PermissionChecks.checkPermission with 0, and a comment notes that this is PackageManager.PERMISSION_GRANTED. The settings fallback path calls Toast.makeText with 1 and later with 0, each with a comment saying which duration it is. The code works, but the comments only exist to make up for the literals. A typo in a literal would read fine and go unnoticed. I'll use PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, import android.content.pm.PackageManager, and drop the comments, since they become redundant. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I'm not wrapping them in local constants, because the platform names are already the clearest choice.

The same cleanup applies elsewhere. The resolveActivity and queryIntentActivities flags, 65536 and 131072, become MATCH_DEFAULT_ONLY and MATCH_ALL, including the ResolveInfoFlags.of calls in PlatformCompat, which now take the int constant instead of a long literal. That widening should compile without trouble. ActivityResultHandler also gets tidied: its dead reassignment and unused local go, the resultCode local is folded into the check, and the cryptic l().e() call becomes a named refresh. There isn't much for a test to pin down beyond "unchanged". It's worth confirming that isPermissionGranted still returns true exactly when checkPermission reports granted, and that the settings fallback still shows both toasts.